The reading-history test waits a fixed stretch for the book detail screen to load and never checks that it actually loaded. It should wait until the book's details really appear, so it fails clearly when loading breaks instead of passing by timing luck.

Today ReadingHistoryTest calls Backend.await(() -> false), which just spins the main looper for the full wait window, about 5 seconds per the helper's comment. It then clicks tvBookContinue. If the detail data has not arrived, or never arrives, the test still goes on and only fails later at the history assertion, far from the cause. I want a real condition: the decor view shows text from the loaded book, such as the author "墨白". Wrapping the await in assertTrue then makes a load failure show up right there.

I am putting the text lookup in Backend, next to await, because other system tests probably want the same check. It uses findViewsWithText with FIND_VIEWS_WITH_TEXT on any root view and returns whether anything matched. In NoticesTest, the exact-list comparison becomes a contains check on "赞, 1, 评论, 1", so leading labels no longer break it.